The video list screen's background loader writes to the activity's shared videoList field from the worker thread. It first replaces the field with an empty list, then with the query result. The UI thread can see a half-loaded or empty list while the query runs. The list shown should only change once loading is finished.

Right now doInBackground assigns a fresh ArrayList to videoList and clears it, which is pointless because it is already empty. It then overwrites the field with the result of videoDataSource.getVideosInFolder, using the "Bucket" intent extra, and returns the field. That mutates UI-owned state off the main thread. Anything reading videoList in the meantime, such as an adapter, can see an empty list, or a reference that changes without notice.

I'll have doInBackground just return the query result and do the assignment in onPostExecute, which runs on the UI thread. The existing size check in onPostExecute reads the field and not the parameter, so the assignment has to come before that check. The folder key still comes from the "Bucket" extra. If getVideosInFolder can return null, the size check would throw, and that was true before too, so it probably still needs a look. A test should check that videoList is not replaced until the task completes.